On the browse screen, each keystroke in the search box builds a fresh people list. The lists it replaces keep following their old username queries, and so does the last one after the screen closes. That wastes listeners and lets stale adapters keep reacting to database changes. Only the list currently shown should stay live.

The search method in EORTOKBrowse builds a new FirebaseRecyclerAdapter over a prefix query on "username" (startAt the typed text, endAt it plus "\uf8ff") every time it runs. It hands that adapter to profiles.setAdapter and keeps no reference to it. When the RecyclerView drops the old adapter, nothing calls cleanup() on it, so its database listener stays attached. The old adapter keeps updating its item count as matching users change, and that holds even after the activity is destroyed.

I'll keep the current adapter in a field, searchAdapter. Before building the next one I call cleanup() on the previous one, and I call it once more in onDestroy. The null checks handle the first search and a screen closed before any search. I could instead unhook in onStop, but that would leave a list that never refreshes when the user comes back. Tying it to replacement and destroy matches the neighbouring screens, MyFollowers and EORTOKProfile, which get the same treatment. A test should capture the first adapter, type a new query, change a user's username in the database, and assert that the first adapter's item count stays the same.